The binding classes still refer to the text view and button widgets in au.com.velsarex.common.widgets.core. Those widgets now live in au.com.velsarex.widgets.core under new names. The bindings, including TileViewBinding's resumeTitle, need to point at the relocated widgets so the app compiles and inflates against them.

TileViewBinding declares its resumeTitle field and constructor parameter as FSTextView from au.com.velsarex.common.widgets.core. Its other fields are a TileMetadataView, a ResumeProgressView and a plain View, and those imports stay as they are. The text view widget has moved to au.com.velsarex.widgets.core as StmTextView, so this class would no longer line up with the widget its layouts use. The fix is a straight type swap. I change the import, the field type and the constructor parameter, and leave the field names and assignment order alone, so callers that pass arguments positionally keep working.

The same rename has to reach the other bindings that use these widgets. That means MetadataBinding, FullScreenErrorBinding, LoadingStatusBinding and FragmentProfileSettingsBinding, including their findViewById locals and the button type, which becomes StmButton. Layout XML that names the old widget class probably needs updating too, and I still need to check that. For tests, a full compile pins most of this down. Beyond that, an inflation check should confirm that resumeTitle binds to a StmTextView.